The DAO implementations and insert adapters are written against a local `sqlite.SupportSQLiteStatement` whose `bindString` takes the value first and the index second. That ordering differs from `bindNull` and `bindLong`, and from the standard AndroidX statement interface. Each call site needs a warning comment, and some classes call an unclearly named `S` method instead. Please move these classes onto the AndroidX `SupportSQLiteStatement` with its usual index-first `bindString`. Every placeholder must receive the same value it does today. This matters because the stock, point, composition and product writes all depend on those bindings.

In `ItemStockDaoImpl` the two update methods bind their placeholders in a fixed order. Placeholder 1 gets a formatted date, 2 gets the formatted `deletedAt`, 3 gets `updatableId`, 4 gets the literal "App\\Employee", and 5 gets `productId`. The second method also binds `productVariantId` at 6. Every string bind currently has the form `bindString(value, _argIndex)`, the argument order of the imported `sqlite.SupportSQLiteStatement`. `bindNull(_argIndex)` takes only the index. The odd ordering is why other classes carry comments such as "bindString takes the value first and the index second". `CompositionDaoImpl` uses a method called `S` with the same value-first shape.

I could keep the local interface and make callers safer. The better fix is to import `androidx.sqlite.db.SupportSQLiteStatement` and swap every string call to `bindString(index, value)`. Nothing else changes: the null checks, the `_argIndex` assignments, and the order in which placeholders are bound all stay as they are. Binding still happens before `beginTransaction`. The existing comments stay valid. A null `productId` still binds NULL and so matches no row. Placeholder 6 is still the `productVariantId` condition.

Both arguments in the old calls are a `String` and an `int`, so the compiler will flag any call I miss once the import changes. That makes this a mechanical but complete sweep. The same edit has to go everywhere: `PointCustomDaoImpl`, `CompositionDaoImpl` (where `S` becomes `bindString`), `ProductInsertAdapter`, `ProductableSalesTypeInsertAdapter`, and probably the other adapters that import the old type. The "value first" comments should go, since they would now be wrong. Whether the `sqlite` package can then be removed still needs a look. Its other users may have no AndroidX equivalent yet, and `room.RoomDatabase` is still imported in places.

A test should run each update against an in-memory database. It should seed rows and check that the two timestamp columns, `updatableId` and the "App\\Employee" type land in the right columns. It should check that only the row matching `productId`, and `productVariantId` in the second method, changes. A null `productId` should update nothing. For the insert adapters, a round trip should confirm that each field reads back from its own column. Any swapped index would show up there as a mismatch rather than a crash.